The Speak API interface declares every endpoint as returning the project's own ApiCall wrapper rather than Retrofit's standard call type. The AI Tutor, AI Tutor service and IELTS interfaces have the same problem. Because of this, the services depend on a custom wrapper and are harder to use with standard Retrofit tooling and shared helpers. They should instead expose Retrofit's ordinary call type for each endpoint. Paths, query parameters, multipart parts and response body types must stay exactly as they are, so the requests the app sends do not change at all.

Each method in SpeakApiService currently returns ApiCall<BaseResponse<…>>: topics, session creation, latest-session lookup, attempt upload, session update, suggestions, the conversation fetch, the conversation list and progress upload. The sibling interfaces (AiTutorApi, AiTutorService, IeltsApi) do the same with TutorEnvelope and the various IELTS response types. ApiCall is a project-specific wrapper. For Retrofit to hand it back, some custom call adapter is probably registered on the Retrofit builder. That ties every service to the wrapper. It also means anything written against Retrofit's ordinary call type, such as enqueue/execute helpers, cancellation or test fakes, cannot be reused directly.

I'm going to change the return type to retrofit2.Call and keep the same generic argument. I'll add the retrofit2.Call import alongside the existing retrofit2.http imports. Wrapping or converting at each call site would leave the interfaces declaring the wrapper and would only move the problem. Adding a second set of methods would duplicate every endpoint. Changing the declared type is the smallest change, and it puts these interfaces on Retrofit's built-in call support. The annotations stay untouched. That matters most for the multipart endpoints: the attempt upload keeps its unnamed audio part beside the attemptId and durationMs text parts, and the progress upload still sends order as a text part. The nullable isCreated query still gets dropped when null, which is Retrofit behaviour and does not depend on the return type. I'm applying this across all four interfaces together so the codebase doesn't end up with a mix of wrapper and plain calls.

What else has to move: every caller that relied on methods specific to ApiCall needs a look and probably an update to use Call's API or a shared helper. The Retrofit setup may still register an adapter for ApiCall. That is harmless for these interfaces, but whether it can go depends on whether anything else still returns the wrapper. Mocks or fakes built around ApiCall in tests will need the same switch. I also need to check that ApiCall isn't still relied on elsewhere before considering it unused.

A test should create each service from a Retrofit instance without any custom adapter and confirm that the methods return a Call. Against a mock server, it should check that the request method, path, query string and multipart part names are unchanged for representative endpoints, especially the two Speak multipart uploads. It should also check that responses still deserialize into the same BaseResponse and TutorEnvelope payload types.